The accessor on the API task base class that returns the task's result error is called getRequest, and its setter is setRequest. That name suggests a request object rather than an ApiError, which misleads anyone reading result-handling code. It should be renamed across the task classes so it plainly names the error.

Today every task subclass reads its outcome through getRequest(), which returns an ApiError. MediaUrlRequest is one example. Its postResult checks whether the code is nonzero to pick "NG" and call super.postResult, then copies the code and message onto the PlayRequest. Other tasks do the same with code 2 or nonzero checks. The variable names in callbacks are already half-misleading: ApiError parameters are named req. The fix is a straight rename to getError and setError, with no change to any condition or branching. That means every caller has to move in the same step: AccessTokenRequest, SyncTask's override and its inner callbacks, SearchTask, and the rest. Otherwise the build breaks.

I am deliberately not touching the logic. In MediaUrlRequest, "NG" still comes only from a nonzero code, and the listener still gets the same PlayRequest. SyncTask overrides the accessor with @Override, so its override must be renamed too, or the build breaks. A test should confirm that postResult behaviour per code, 0 versus nonzero or 2, is unchanged.